On the pay-password screen, both setting a new pay password and changing an existing one are broken. When the new and confirmation entries match, the user gets "两次密码不一致" and nothing is submitted. Matching entries should submit, and only mismatched ones should show that message.

In PasswordPayActivity both submit paths encrypt the new and confirm passwords with CommonUtils.getPayPwEncrypt and then compare them. The branch is inverted: submitNewPassword and submitPasswordChange run only when the two values differ. When they match, the code sets info to "两次密码不一致" and toasts it. So a user who types the same password twice is refused, and a mismatch gets sent to the server. The fix is to drop the negation in both places so equality leads to submit and inequality to the message. Comparing the encrypted strings is fine as long as the encryption is deterministic for the same input. I'm keeping that comparison and the existing structure.

A Robolectric test should open the screen the way PayPasswordDialog2's confirm button does. It should first set a password with an empty old one and assert that the activity finishes and is_pay_pwd_set becomes "1" both on the server and in AppLocalStore. Then it should check that a wrong old password toasts "原支付密码错误" and keeps the screen open, and that the right one toasts "修改成功" and finishes.